On the video sound settings screen, the save button can be tapped before the device settings have loaded. Save sends every field of the record, so an early tap writes Java default values over the device's alarm settings. Saving should only be possible once a read has succeeded.

The fields mIsBuCheFang, mIsYiDongZC, mIsAlarmSound and mHasVoicePromptsConfig mirror the record that disposeGET reads. Save sends all of them back, including the ones this screen never edits. Until disposeGET fills them they hold false, so a save that runs first pushes those falses to the device. The field comment already says they must hold the loaded values before a save, but nothing enforces that. Nothing stops the user tapping mBt_save as soon as the views are bound.

The simplest fix is to disable mBt_save when it is looked up during view setup. Then I enable it at the end of the successful branch in disposeGET, after the mirrored fields are assigned. Failure paths leave it disabled, so a failed read cannot lead to a blind save. Checking a "loaded" flag inside the click handler would also work. A disabled button is clearer to the user, though, and it matches what the alarm, date and SD screens need for the same problem. I will update the field comment to state the rule. A test should check that save is disabled before a read, stays disabled after a failed read, and is enabled only after a successful one.